The signature result callback, the touch handler and the checklist helpers in CategoryEntryActivity are hard to read. The callback routes every field access through a redundant local alias of the activity. It compares the result code against a bare -1 and sets visibility with a bare 8, so comments are needed just to explain them. Several variables have misleading names: a touch action called i_itemPosition, an orientation called getScreenSize, an item name called getId. I want these parts to read plainly, with meaningful names and framework constants, and no change in behaviour.

Right now signatureLauncher's callback starts by copying `this` into a local categoryEntryActivity and goes through that alias for every access: viewModel, signatureButton, signatureText, signatureFiles, checkItem and uncheckItem. The lambda sits in a field initializer of the activity itself, so `this` already refers to the activity and the alias adds nothing. The callback also tests getResultCode() against -1 and calls setVisibility(8), and it carries comments saying these mean RESULT_OK and View.GONE. The string pulled from the "fileList" extra is named str, even though it is a file path that ends up in new File(...).

Elsewhere the naming is actively misleading. In onTouchEvent the masked action is stored in i_itemPosition, which suggests an adapter index. In checkItem and uncheckItem the parameter getId is an item name that gets compared against item.getName(), and getScreenSize holds getResources().getConfiguration().orientation. A reader could reasonably come away believing the wrong thing about each of these.

The fix is a rename-and-tidy pass with no logic change. I drop the alias and access the members directly. I compare against RESULT_OK, which is inherited from Activity, and use View.GONE; that makes the explanatory comments redundant, so they go. The renames are str to path, i_itemPosition to action, getScreenSize to orientation, and getId to name. I keep the comments that explain behaviour: the one saying an empty fileList saves "Not signed" and unchecks the item, the one about signatureFiles appending, and the note on the "ID number" group key. Those describe intent, not naming.

I considered going further. One option is to fold the duplicated loops in checkItem and uncheckItem into a single helper that takes a boolean. Another is to fix the acknowledged risk that formItems and formAdapter's list can differ in length. Both would change structure or behaviour, and the goal here is readability with identical semantics, so I leave them for a separate change. I also keep the "fileList" key and the saved-state keys "signature_captured_key" and "signature_key" exactly as they are, because other code probably reads them.

There are a few edge cases to check. The View import has to be present for View.GONE; the file probably imports it already, but I need to confirm. Resolving RESULT_OK inside the lambda should work because the lambda is in an Activity subclass, and its value is -1, so the comparison is unchanged. A null intent or an empty path still takes the "Not signed" branch, and uncheckItem("Signature") is still called. Non-OK results still fall through and do nothing. Renaming the public parameters of checkItem and uncheckItem does not affect callers, since Java parameter names are not part of the call signature. The only thing the file depends on is the checkItem and uncheckItem method names, and those stay.

Tests should pin down that behaviour is unchanged. An OK result with a non-empty path should set "signature_captured_key" to "Signed", hide signatureText, append to signatureFiles, and store the list under "signature_key". An OK result with a null or empty path should record "Not signed" and update the button text. A cancelled result should leave the saved state alone. In landscape, checkItem("ID number") should tick both the ManualIDSADL and ManualPassport rows. onTouchEvent should still close the keyboard and return false on ACTION_UP and on ACTION_CANCEL.